In the catalog price filter header, the min and max price fields are not reformatted after the user types a value and leaves the field, even though the slider thumb moves. Also, when no price is selected, both thumbs sit at 0 instead of the available bounds. I want the fields to show the formatted thumb price, and an unset selection to default to the available range, so the filter reads correctly.

In the focus-loss handler of PriceFilterHeaderViewHolder, the code picks the thumb that matches the field and sets mSlider.value = curValue. It then invokes priceCallback with minPrice and maxPrice text. The comment says the thumb value gets written back into the field as a formatted price, but nothing does that, so the field keeps whatever the user typed. I'll set the EditText text from R.string.price, formatted with mSlider.value.toString(), right after updating the slider and before the callback. That way the callback reads the normalized text. I'm reading back from the slider rather than using curValue, probably because the slider may adjust the value. That needs checking against the seek bar's clamping.

In setSelectedPrices, a select.max or select.min of 0 already maps to the available bound, but null falls through to 0, which puts the max thumb at 0. I'll make null fall back to prices.available.max or prices.available.min, and keep 0 only if that bound is also null. Tests should check that a null selection puts the thumbs at the available bounds, and that leaving a field writes the formatted thumb value.